The mission list's "more" check in IntegralActivity compares each mission's status against a bare 0. It is hard to tell which state 0 stands for. The check should read as the named "doing" mission state so the visibility rule is clear and stays in step with the status definitions.

Before the loop over missions from maxShowQuantity up to the end of getUserMissions(), the activity first hides mMoreContainer. It then shows it again if any of those later missions has a status other than 0. The literal 0 says nothing to a reader. I believe it means a mission still in progress, and a MissionStatus constants class exists in com.rennevan.integral.constants, so I compare against MissionStatus.DOING instead.

This only holds if DOING actually equals 0. I still need to check that in MissionStatus before I swap it in, or the "more" button changes behaviour without anyone noticing. I keep the != comparison and the loop bounds exactly as they are, and I only add the import. Other places in the module that compare status with raw numbers, such as MyMissionAdapter, probably deserve the same treatment, but that needs a separate look. A test should pin down that the container is visible exactly when some mission at or beyond maxShowQuantity has a status other than DOING.